The list item for plan-travel orders that are awaiting advance payment no longer builds against its item layout: the view names the provider uses do not match the ones the layout now exposes. Other order screens and providers need the same kind of renaming. The item should compile and look and behave exactly as before: route tag text and colour, the indented route title, the RMB and HQ amount groups shown or hidden on their own, and the down payment icon, amount and colour following its pay type. Until it is fixed, the order list cannot be built.

The provider fills a data-binding item for an order awaiting advance payment. It sets the route tag to "国内游" with the yellow shape when getTouristRouteType() equals "1", and otherwise to "国际游" with blue. It indents the route name's first line by 51dp using a LeadingMarginSpan. It hides the RMB amount views when getPayAmountRmb() is empty or not above zero, and does the same for the HQ views with getPayAmountSweet(). It picks the down payment icon and text colour from whether getDownPaymentsPayType() is "2". All of this goes through binding fields named tagText, titleText, rmbPriceGroup, rmbPriceLabel, sweetPriceGroup, sweetPriceLabel, payTypeIcon and downPaymentsText. Those no longer match the item layout's ids, which probably now follow the tv/iv/action/v naming used elsewhere in the order screens, so the generated binding lacks these fields.

I can either rename the layout ids back or rename the references in Java. The sibling providers and the plan-travel detail activity are already moving to the new names, such as tvOrderInfoTitle, tvOrderTitle and tvAdvancePaymentTips. So I will follow the layout and rename the references to tvOrderInfoTitle, tvOrderTitle, actionPayRmb, vPayRmb, actionPayHqb, vPayHqb, ivPriceType and tvAdvancePayment. Reverting the layout would split the naming again across screens that share these ids. The logic itself stays the same. Only the fields it writes to change.

The main risk is mapping the old names to the wrong new ones. For the tag, title, icon and down payment text, each old field has one clear counterpart. For the amount pairs, the group and its label always get the same visibility value. A swap inside a pair would still show the same result, but a swap across RMB and HQ would not, so I need to check that actionPayRmb and vPayRmb really belong to the RMB amount in the layout. The down payment rule stays as it is: only "2" selects HQ, and null or any other value selects RMB, because the equals call is on the literal. The amount checks still require a value above zero, so a "0.00" amount hides both its views.

A binding test should pin down the following cases. Route type "1" gives the domestic label and yellow background. Any other route type gives the international label and blue2. A "0.00" RMB amount with a positive HQ amount hides only the two RMB views. A down payment pay type of "2" gives item_travel_hqb and blue_339. A null pay type gives icon_rmb and red_ff7. The other providers, and the layouts those still refer to, need a look so that the whole module compiles together.